This screen's product dialogs and error messages go through helpers whose names are unclear: a dialog builder reached as `l.a_2`, a dialog type `l`, and a toast call `G.a`. Nobody reading the code can tell what they do. Other screens and callbacks have the same problem, and some use differently named toast helpers. I want this screen to build its dialogs with the standard AndroidX `AlertDialog` and show messages through the one shared toast helper the rest of the app uses. On-screen behaviour, including the fallback share-failure text, must not change.

This activity has two places that build a dialog. One is the PDD price-comparison notice, read right after `updatePddBijiaTime()`. The other is the PDD auth-URL dialog, which closes when the user touches outside it. Both call `l.a_2(this, R.style.Theme_AppCompat_Light_Dialog_Alert)`, then `builder.a()`, and type the result as `l`. The call is the same on both sides of an `SDK_INT > HONEYCOMB` check. `showError` calls `G.a(this, …)` with either the exception message or "获取分享信息失败！". The imports `a.b.a.l` and `a.s.G` say nothing about what these helpers are. That is the real problem: anyone reading this code has to guess.

From the call shape, `l` is an alert-dialog builder and dialog, and `G.a` is a toast. So I'll import `androidx.appcompat.app.AlertDialog`, create the builder with `AlertDialog.Builder(this, R.style.Theme_AppCompat_Light_Dialog_Alert)`, and type the dialog as `AlertDialog`. The AppCompat dialog style only makes sense with the AppCompat builder, so that choice fits. For the toast, I'll use the shared `app.util.ToastUtil` and its `show(context, text)`. Other callbacks are moving off `showToast` and off the `util.toast`/`base.util` imports onto that same helper, so I shouldn't invent a new wrapper or keep a second name alive.

I'll leave the SDK branch in place even though both arms are identical. Removing it is a separate cleanup, and I want this rename to be only a rename. The `builder.a()` call that creates the dialog also stays as it is here. Whether it matches the builder's create method still needs a look. In `showError`, the fallback text and the `?: ""` guard stay exactly as they are, so a null message still shows the share-failure string. The same rename pattern applies to the other activities and subscribers that use `G.a`. The two subscribers among those files also swap `Intrinsics.throwParameterIsNullException` for `checkNotNullParameter`, and that has to land together so everything builds.

A test should cover three things. `showError` should show the exception's message when it has one. It should show "获取分享信息失败！" when the message is null. Both product dialogs should still appear with the Light dialog-alert theme, and the auth dialog should still close on an outside touch.